The offer to remove an installed app that blocks the app's content only ever checks the block list already saved on the device. That list is never refreshed from the common server, so newly listed apps are missed. On startup, the app should ask the server for the current list, save it, and then check installed apps against it. If the server can't be reached, it should fall back to the last saved list.

Today onCreate calls checkBlockedApps right after setting up the observers. It walks preferences.getAppsBlocks() and offers to remove any installed app it finds. Nothing on this path fetches the list from the server, so the check only reflects whatever was saved before. The common server already answers the licence, version state and ad order in loadLicenceAndAds, so the block list belongs there as one more request: a GET on "apps-bloqueo" in CommonRequest and a getAppsBlocks LiveData in CommonViewModel. Like getPriorityAds, it goes through load with a null fallback.

In MainActivity I stop calling checkBlockedApps directly. Instead I observe the new LiveData. When a list arrives I store it with preferences.saveAppsBlocks, which probably needs adding or checking in the preferences class. Then I run checkBlockedApps either way. On a null answer (server unreachable) the last saved list is still checked, so the offer keeps working offline instead of being skipped. Running the check inside the observer, rather than before the request returns, keeps it from reading a stale list. The javadocs need updating to mention the blocking apps. A test should confirm that launching requests /common/app/v1/apps-bloqueo. With the listed package "org.example.tunel" installed, a dialog should show R.string.app_bloqueo naming the app. Its positive button should open ACTION_APPLICATION_DETAILS_SETTINGS for that package. With no listed app installed, no dialog should appear.